The comment box focus listener still relies on an opaque helper, l.K0, from app.regex to check whether the comment text is blank. It also reads voiceAnswerEnabled through an unchecked cast of .value to Boolean. Both make the first-click voice-education logic hard to read and fragile. The check should use plain Kotlin and a typed flag, and behaviour should stay the same.

Today, on the first focus of the comment box (not a birth-club post, firstTimeCommentBoxClick still true), the listener passes the comment text through l.K0 and calls toString().isEmpty() on the result. The nearby comment about trimming suggests K0 is a trim, but the name is unclear. The listener then clears the flag and shows VoiceEducationDialog only if voiceAnswerEnabled.value, cast to Boolean, is true. I want to replace the K0 call with the standard trim() and drop the import of app.regex.l. I also want to treat voiceAnswerEnabled as a plain Boolean instead of unwrapping a holder with an unchecked cast.

That means CommentBox has to expose voiceAnswerEnabled as a Boolean, and any other readers of .value need updating, which I still need to check. I should also check that trim() removes the same whitespace K0 did. The existing quirk stays: the flag is cleared before the voice check. A test should cover three cases: text with only whitespace counts as empty, non-blank text skips the block, and the dialog and trackPopupViewed("voice_answer_edu") fire only when voiceAnswerEnabled is true.